Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. That makes the intent hard to read and is why several places carry comments explaining what the numbers mean. Readers should be able to see at a glance whether a view is shown, hidden or removed from layout.

In ViewFadeListener the fade-end handling calls view.setVisibility with bare literals. One branch uses 8 and then resets the height to -2 when z is set. The default branch uses 4 when z is false. The enter path in case 2 uses 0. These literals are View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants leaves behaviour exactly the same. I'm not adding a helper or an enum wrapper, because the framework constants already say what is meant and a wrapper would only add indirection. The -2 passed to the height is a magic number too, but it is a layout-params value, not a visibility, so I'm leaving it alone to keep this pass narrow.

The same cleanup goes across the other listeners, adapters, holders and dialogs so the codebase is consistent. Where a comment decoded the numbers in ChatQuoteHolder and MessageListAdapter, I'm trimming it. Nothing new needs testing, since the compiled values are identical.